SearchAdvancedActivity still goes through the project's own wrappers: ParcelUtils to wrap and unwrap the search criteria, and ColorUtils to load the clear and search icons. Related screens are moving to the standard library calls for this: Parceler for passing parcels and ContextCompat for drawables. This screen should do the same, with no change in behaviour. The criteria still arrive under "DATA_SEARCH_ADVANCED" and go back under "SEARCH_ADVANCED_STUDENT", and the icons look the same. The point is to make the screens consistent and drop the reliance on the in-house helpers.

Right now the activity reads its SearchAdvancedStudentItem in one step: ParcelUtils.unwrap on argument.getParcelable("DATA_SEARCH_ADVANCED"). When the user confirms, it puts ParcelUtils.wrap(searchCriteria) into the result intent under "SEARCH_ADVANCED_STUDENT". It builds clearIcon and searchIcon with ColorUtils.getDrawable(getContext2(), ...). The same helpers are being replaced in SearchAdvancedSchoolActivity and SendMessageTeacherFragment, so this file should follow.

I'm swapping the imports and calls for Parcels.wrap and Parcels.unwrap and for ContextCompat.getDrawable. Every call keeps its current arguments and the same bundle keys. I'm not adding a local wrapper, because the sibling screens call the library directly and another layer would defeat the purpose. The catch is the wire format. Whatever receives "SEARCH_ADVANCED_STUDENT" has to unwrap it with Parcels too, and whatever starts this activity has to wrap "DATA_SEARCH_ADVANCED" with Parcels too. If either side still uses ParcelUtils, the exchange probably breaks, so I need to check the callers and the result handler. SearchAdvancedStudentItem probably needs to be a Parceler-annotated type; that still needs a look.

The null handling stays as it is. The searchCriteria == null branch still runs after the unwrap. The icon code keeps its clearIcon != null guard before setBounds, since ContextCompat.getDrawable can also return null. A test should round-trip a criteria item. It should start the activity with a Parcels-wrapped item, confirm, and check that Parcels.unwrap on the result gives back equal data. A second case should cover a missing or null item still reaching the null branch.